The contact form and conversations screens show raw, developer-facing status text. A failed send lists the missing field names with no explanation, such as "name, email, subject, message". The conversations screen shows internal state class names. Users should see readable, localizable messages instead: a prompt saying which fields to fill in, and clear wording for an invalid email, no messages, messages being unavailable, or a request to enter an email.

Today, when the contact form reports missing fields, `status.text` is set to a comma-joined list of field names: name, email, subject and message where flagged, plus the names of custom fields. There is no framing text. The conversations screen is worse. For any state other than `EmailCheckResult.Loaded` it writes `state.javaClass.simpleName` into `conversationsStatus`, so users see type names. The activity already routes other user-facing text through `stringResolver`, such as `messageSent`, so I'll do the same here. I'll wrap the joined list in a resolver call that takes the list as a parameter, but only when the list is non-empty. An empty list stays an empty string, so no dangling prompt appears. For conversations I'll replace the class-name fallback with a `when`. `Loaded` gives an empty string. `InvalidEmail`, `Empty` and `Unavailable` each get their own message, and everything else, such as `NotVerified` and `EmptyEmail`, falls back to an "enter your email" prompt. That matches the `needsEmail` visibility logic.

The string resolver needs new entries: `missingFields(list)`, `invalidEmail`, `noMessages`, `messagesUnavailable` and `enterEmail`. These probably need defaults or resource strings defined elsewhere. The instrumentation test that checks the contact status must now expect "Please fill in: name, email, subject, message". Tests should also pin down the conversations status text for each email state.